The request-parameter builder class is mostly boilerplate. Almost every method creates a HashMap, or starts from the signed-in user's map or a document's map, then puts one to five keys one at a time and returns the map. Only getCourseParams already accepts alternating key/value arguments. The class is hard to read, and adding a new request means copying the same lines again. Each builder should become a one-line statement of which keys it sends. Every method must keep its public signature and produce exactly the same keys and values.

Right now every builder in RequestParams repeats one shape: declare a Map<String, Object>, fill it with successive put calls, return it. The starting map is a fresh HashMap, or user(), which holds org_name and user_id from ZXYApplication, or doc(doc_id), which is user() plus doc_id. Some builders chain further than that. get_Doc_Dis_Replay_List starts from get_Doc_Dis_List and adds comment_id. getCourseParams is the only one that takes variadic keys and values, and it already has the loop I need: step i by two while i + 1 < length, cast the key to String, and put the key with the following value.

That loop is the general tool. I'll move it into a private static put(Map<String, Object> map, Object... keysAndValues) that fills the map it is given and returns that same map. Then every builder becomes a single return expression, for example put(user(), "rule_id", rule_id) or put(doc(doc_id), "score", score). user() and doc() get rewritten the same way, so the whole class reads as a list of which keys each request carries.

I thought about a builder object or a small fluent wrapper around the map. That would add a type for no real gain. The varargs form already exists in getCourseParams, so lifting it into a helper keeps the code consistent with what is there. Overloads for one, two and three pairs would be typed more strictly but would multiply the methods. get_LOGIN sends five pairs anyway, so the varargs form covers everything with one method.

Edge cases come straight from the loop's condition. An odd-length argument list silently drops the trailing key, which is what getCourseParams already does, so its behaviour is unchanged. A non-String key would throw ClassCastException at the cast, just as before. Every call I write uses literal String keys except getCourseParams, which forwards its callers' keysAndValues, so that can't happen from the other builders in this class. Autoboxing matters for getDocScore and get_Doc_Dis_List: score and page are ints, and they were boxed to Integer by Map.put before. Passed through Object... they still box to Integer, so the stored values keep the same type. Null values, such as a missing login org, still go into the HashMap as before. Because put returns the map it received, chaining off get_Doc_Dis_List still mutates and returns one fresh map per call, with no shared state between calls.

Nothing outside the class needs to change. The public method names and signatures stay as they are, and the new helper is private. The generic inference for put(new HashMap<>(), ...) should resolve to HashMap<String, Object> from the parameter type. I'll check that it compiles under the project's Java level. The unchanged methods such as getDocDetail, get_SYS_INDEXINFO and getCourseCategory keep their existing bodies, which I'm not rewriting here.

For tests, the point to pin down is that each builder's resulting map is identical to before: the same key set, the same values, and the same value types, with Integer for score and page. The most useful checks are that user-based maps carry org_name and user_id, that doc-based ones add doc_id, and that get_Doc_Dis_Replay_List contains doc_id, page and comment_id together. The existing tests that count requests to a given path should keep passing unchanged, since the query parameters are the same.